HomeRecommendAgeRange depends on several cryptic helper types and functions from the `unnamed` package: `jo3`, `lo3`, `lsc`, `x77` and `gr2`. From the names alone nobody can tell what they do, so the enum's entries list, the empty-set return, the map copy and the companion's marker constructor are hard to read and review. These should be expressed through the standard Kotlin runtime types the code actually relies on, so the file reads clearly. Behaviour and public signatures must stay the same apart from the entries type. The same cleanup is under way in neighbouring files.

Today the enum keeps `ENTRIES` as a `jo3<HomeRecommendAgeRange>` built by `lo3.c(values())`, and it exposes that through `getEntries()`. In `Companion.fromNames`, `lsc.k()` is returned for an empty input. Otherwise the name-to-constant map goes through `x77.T0(destination)` before the legacy aliases such as "AGE_35_40" are put into it. The companion also has a synthetic constructor that takes a `gr2` marker. From how they are used, these line up with `EnumEntries`/`EnumEntriesKt.enumEntries`, `SetsKt.emptySet`, `MapsKt.toMutableMap` and `DefaultConstructorMarker`. Other files in this pass map the same names that way (`gr2` to `DefaultConstructorMarker`, `jo3`/`lo3` to the enum entries API), so I follow them.

I swap the imports and type references one for one and leave the control flow alone. I could wrap the helpers in local utilities, but that just adds a second layer of indirection. Naming the real runtime API is clearer and matches the sibling files. `CollectionsKt3` and `MathUtils2` stay as they are, since they are outside this pass.

One point needs care: the map copy must stay mutable. The next statements `put` the legacy aliases into it, and the comment says current names go in first and aliases only add keys. So it has to be `toMutableMap`, not a read-only copy. The return type of `getEntries()` changes from `jo3` to `EnumEntries`, so I still need to check callers of `getEntries()` elsewhere. The same goes for anything that calls the marker constructor. A test should confirm that `fromNames` returns an empty set for empty input, that it resolves both current names and the legacy aliases, and that the entries list still holds every constant in declaration order.